Every place in this activity that opens a shared-preferences file passes a bare 0 as the mode. This covers the "RootInfo" settings and each language's favorites file. A reader has to know the framework's numbering to tell that this means the file is private to the app. Lint flags it, and the intent is unclear. The calls should state their mode by its framework name so they read correctly at a glance. Stored data, file names and keys must stay exactly as they are, so existing users keep their chosen source and favorites counts.

Right now the activity calls getSharedPreferences with a literal 0 in many places. In restoreSavedSource it reads MANGA-SOURCE and MANGA-SOURCE-NAME. The user-agent seeding reads MANGA-SOURCE when AppHelper.userAgentOverride is null. The item click handler checks ValidData and then writes the chosen source. The long chain of per-language blocks reads FAVORITES from files like MangaArab_preferences or MangaChinese_preferences and shows the split count in titleCount. Every one of these passes 0 as the mode, and the number says nothing about intent.

The framework constant for that value is Context.MODE_PRIVATE, and it equals 0. So swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same mode, and every key, default and separator stays as it is. The goal is readability and quieter static analysis, not new behaviour. I want to be strict about that. The file names ("RootInfo" and each *_preferences name), the keys and the defaults must be left exactly as written. Renaming any of them would silently orphan data users already have.

The code suggests a larger cleanup. The fourteen favorites blocks differ only in the language code and the preferences file name. That invites a lookup from code to file name and a single read path, and "RootInfo" is repeated often enough to deserve a shared name. I'm deliberately not doing that here. Collapsing the blocks changes control flow: today each if is independent, and equalsIgnoreCase is checked against every code in turn. Any typo in a mapped file name would be a data-loss bug that the current code cannot have. Keeping this change to the mode argument alone makes it trivially reviewable, and the restructuring can come separately.

One thing I need to confirm is that android.content.Context is imported in this file. The Activity's own getSharedPreferences works without it, but Context.MODE_PRIVATE needs it, unless it is already imported for something else. I should also make sure I catch every call site in the file. That includes the one inlined in the ValidData condition, which is easy to miss because it is chained with getBoolean rather than assigned to a settings variable. Other classes, such as AppLifecycleTracker, which the comments say also reads the saved source, probably open "RootInfo" too. They may use the same literal, but they still need a look on their own. Nothing there has to change for this file to keep working, because the mode value is identical.

Edge cases are few since behaviour is unchanged. The same ones still hold afterward. An empty FAVORITES value still splits via TextUtils.split into an empty array and shows 0. An unset MANGA-SOURCE still yields "", so restoreSavedSource skips the launch and the override is seeded with an empty, lower-cased code. A missing ValidData still defaults to false, so the network and up-to-date checks still run when the package check passes.

For tests, the useful thing is to pin down that persisted data round-trips across the change. A test should write MANGA-SOURCE and MANGA-SOURCE-NAME into "RootInfo" and confirm restoreSavedSource picks them up. It should store a FAVORITES string with two ids joined by the existing separator for one language and confirm titleCount shows 2. It should set ValidData to true and confirm the network branch is skipped. If those pass, the named constant has done only what it should.